The order view interface has method names that mislead readers about what they do. setRefreshing only toggles whether list items can be clicked. showOrderResult actually launches payment. showOrderError only sets the progress dialog's text, used for "正在支付订单...". The names, and their Javadoc, should describe the real behaviour so callers and implementers are not confused.

In OrderMsgView, setRefreshing(boolean) is implemented in both fragments as adapter.clickable = refreshing. OrderListPresenter passes false when it starts loading orders and true in onCompleted, so it is really a clickability switch. showOrderResult branches on sendOrderBean.sdk, e.g. "weixin", and starts the SDK payment flow. showOrderError never reports an error. It creates the progress dialog if it is null and sets its message, and the fragment comment even notes it does not show the dialog. The presenter calls it with a "paying" message. I rename these to setItemsClickable, startPayment and setProgressMessage, and rewrite the Chinese doc comments to match. The bodies stay exactly the same, so this is a rename with no behaviour change.

Everything that uses the interface has to change with it: the interface itself, the override in OrderFragment and PendingPaymentOrderFragment, the KDoc on progressDialog that names the old method, and each call in OrderListPresenter. Other implementers or callers of OrderMsgView probably still need a check. No new test is needed beyond confirming the build compiles and payment still starts.